The activities still cast every findViewById result explicitly, for example (TextView) and (Button) in ArticleLikeTranferActivity. Those casts are redundant noise that lint flags, and they clutter the view setup code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ArticleLikeTranferActivity, TranferAmount and Accept are assigned from findViewById with explicit (TextView) and (Button) casts. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant. The same pattern appears across many activities: LoginActivity, MyNewsActivity, NewsClickActivity, NewsPreviewActivity and others. So the cleanup is project-wide rather than limited to this one file.

I'll simply drop the casts and leave the assignments otherwise untouched. Inference needs the project's compileSdk to provide the generic signature, which is probably already true since lint reports these casts as redundant. Runtime behaviour doesn't change. A mismatched view type still fails with ClassCastException, now from the compiler-inserted cast instead of the explicit one. No new test is needed. A build plus a launch of each touched screen should confirm the views still bind and TranferAmount still shows "Rs: " plus the amount.